Every outgoing request is stamped with a value set through a method called setRequestId, yet almost every caller passes the current time in milliseconds. The name suggests a unique identifier for matching a reply to its request. That makes the code misleading to read, and two requests made in the same millisecond would get the same value. The setter should be named for what it actually holds, a timestamp, at every call site. This is a naming cleanup only: the data each request carries to the server must stay exactly the same.

Right now each request builder follows the same pattern. It creates a Message, calls setRequestId(String.valueOf(System.currentTimeMillis())), puts its fields and hands the message to ServerConnection.currentClient.sendRequest, or to roomView.getHttpClient().sendRequest in the room case. That covers transferMoney, chargeByCardWithView, loadChargeRate, loadPrices and the rest here, plus the room, lobby, mail, account and contact services. The value is plainly a send time, so the name "request id" promises an identity it does not give. A reader could easily assume replies are matched on it.

I could make the name true by generating a real unique id, such as a counter, but that changes what goes to the server, and I do not know what the server does with the field. I could also add setTimestamp and keep setRequestId as a deprecated alias, but then both names would linger and new code would keep picking the wrong one. So I rename it outright and update every caller at once, which keeps this a pure rename. The Message class itself has to change too. The key or slot it writes into should probably keep its old wire name, so serialized messages stay byte-identical. I still need to check that. Any caller I miss will fail to compile, so the build tells me when the sweep is complete.

One edge case is the keep-alive path in the connection code. It calls the same setter with the literal "keep_alive_id" rather than a time, and it keeps passing exactly that literal after the rename. Whether that value fits the new name needs its own look, outside this rename. For tests, I want to pin down that a message built with setTimestamp serializes the same as one built the old way. I also want to check that the keep-alive message still carries the same literal and the keep_alive_cmd function.